When the voice line animation is stopped and started again quickly, the bars in VoiceLineView can jitter faster than intended. This is because more than one background animation loop can be running at once. Drawing can also collide with a background update of the wave values. After any sequence of start and stop calls, exactly one animation loop should drive the bars, and each frame should draw a consistent set of wave values.

Today startAni sets isStart and hands the single shared task Runnable to a cached thread pool. The loop in run only checks isStart, once per cycle. stopAni just lowers that flag, so the old loop keeps sleeping and refreshing until its current cycle ends. If startAni is called before that happens, isStart is true again and the old loop keeps going alongside the new submission. Each start can add another concurrent loop calling refreshElement. onDraw also reads mWaveList for five bars while a worker thread may be changing it.

My fix is to create a fresh LineJitterTask on every startAni and store it in task, which I make volatile so worker threads see the new value. The loop condition becomes isStart && task == this, so any earlier loop exits on its next check once it has been replaced. Checking isStart alone can't tell old loops from new ones. For the drawing side, I wrap the bar loop in onDraw in synchronized(this). refreshElement probably needs to take the same lock when it changes mWaveList, and I still need to look at that. A test should start, stop and start again quickly, then assert that only one loop is still running.